The study home list screen no longer builds against the rest of the app, and as written it may not work even if it did. It hooks its argument reading into an unclear lifecycle method named J1. It pads a field called rootLayout. It uses the old study list adapter, and it listens for a skin-event type that the sibling screens have already stopped using. The study home list should go back to working like the other study screens: read the "showpadding" argument and its bean when it is created, show the list, and pick up the shared theme data.

Today StudyHomeFragment reads its arguments in an override named J1, which is an unclear name for what is really creation-time setup. Per the class comment, that override is also where the bean passed to newInstance gets replaced. The "showpadding" flag is read there too, and later that flag decides whether rootLayout is pushed down by navigation_panel_height and whether onReload starts at once. The list uses StudyAdapter. The skin subscriber takes SkinEvents.DataItemEvent and stores ev.getItem() in skinData.

The sibling StudyHomeFrg has already moved in the same direction. It now uses GameListAdapter, ContentActions, ThemeConfig and DataEvents.DataItemEvent, and it no longer imports SkinEvents or the old adapter or helper. That strongly suggests this fragment breaks for the same reasons. I will rename J1 to the standard onCreate(Bundle) so the framework calls it and the showPadding and bean setup actually runs. That matters, because otherwise the padding branch reads a flag that was never set. I will update the comment that refers to J1. I will pad rootView instead of rootLayout, which is probably the root field the base DuoListFragment exposes now; that still needs a look. I will switch createAdapter to GameListAdapter, and change the subscriber to DataEvents.DataItemEvent. I keep onMsg_Skin_Ready as the method name so EventBus registration and any callers stay the same.

I could add a thin shim that keeps J1 and calls onCreate, but that would keep the unclear hook alive. Mirroring the sibling screen is simpler and keeps the two study lists consistent. I place the DataEvents import the same way the other screens do.

Edge cases: if getArguments() is null, showPadding stays false, so no padding is applied and no early reload happens. skinData must stay assignable from getItem(), which ThemeConfig in the sibling suggests. A test should check three things. With "showpadding" true, rootView gets top padding equal to navigation_panel_height and onReload fires. Without it, neither happens. Posting a DataEvents.DataItemEvent on the main thread sets skinData, and createAdapter returns a single reused GameListAdapter.